Toast calls across the app pass the bare integers 0 and 1 as the duration argument, for example in TaggedRunnable's error handlers for AI diagnosis, comprehensive data collection, full scan and trip screens. Readers have to remember which number means short and which means long, and a comment even exists just to explain it. Every toast should state its duration with the named Toast constants so the intent is obvious at a glance and future edits cannot silently swap lengths. Each toast's visible duration, text and conditions must stay exactly as they are today.

In TaggedRunnable, several branches of the dispatch switch show toasts with a literal duration. The AI diagnosis chat error in case 2 hides the status layout, shows the results layout and passes 1. The comprehensive data error in case 3 passes 0 after logging through appLogger. The full scan error passes 0, but only when the fragment's context is non-null. The trip branch has two toasts. One passes 1 for the "failed to start" message when snapshotId is -1. The other passes 0 for a generic trip error. A comment above the case 2 toast spells out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is only needed because the code does not say so itself.

The fix is a straight substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Their values match, so behaviour does not change. Once the constants are in place, the explanatory comment is redundant and I will drop it. I could have wrapped the calls in a small helper with short and long variants, or kept the literals and added more comments. A helper adds a new indirection that every call site would need to learn. Comments can drift out of step with the code. Using the framework's own constants is the smallest change and fits how Android code is normally written.

The context-handling edge cases must stay exactly as they are. The scan toast stays inside its null check. The trip "failed to start" toast still uses requireContext. The other trip error still uses getContext directly. Message strings, including the zero-width non-joiner in the storage error text, stay untouched, and so do the Log.e calls and their ordering. Other classes use the same magic numbers: HomeClickListener, ActionTask, ItemSelectedDispatcher, the protocol dialog listener, ConnectionTask and ConnectResultTask. I am converting them in the same pass so the codebase is consistent. HomeClickListener carries a similar explanatory comment, which also goes. I still need to search the rest of the project for any remaining integer durations.

There is no behavioural change to test. A check could confirm that no Toast.makeText call passes an integer literal as its third argument. For the existing branches, a test should confirm that the scan error with a null context still shows no toast. It should also confirm that snapshotId == -1 still produces the long storage-error toast and the vehicle-id log line.